A few spots in the schedule fragment hold small bits of awkward code that make them harder to read. Two date-picker setups build a throwaway Object and overwrite it right away when fetching the year picker by reflection. The sensor grid adapter keeps two variables for one view, one typed as a plain View and a second cast copy used only for the unknown-device check. The siren icon loop copies a resource id into a temporary first. Please tidy these up with no change in behavior.

In both date-picker blocks the code loops over the picker's declared fields. When it finds "mYearPicker" it makes the field accessible, creates a new Object, and then replaces that object at once with field.get(datePicker) before casting to View and hiding it. The first allocation does nothing. I will assign the reflected value straight to yearPicker. Reflection, the cast and setVisibility(View.GONE) all stay as they are, so a picker without that field is still just skipped.

In the grid adapter, sensorView comes from getSensorView() typed as View, and later sensorView2 casts the same reference to Sensor.SensorView only so the click listener can call isUnknowDevice(). The two names point at the same object. If I declare sensorView as Sensor.SensorView from the start, the second variable goes away, and findViewById and setOnClickListener keep working as long as SensorView extends View. That holds, because the code already casts the view to that type. One thing I still need to check is the declared return type of getSensorView(). If it returns plain View, the explicit cast has to stay on the declaration. If it already returns Sensor.SensorView, no cast is needed. Either way the object and its runtime type do not change.

In the siren loop, the local id only holds RES_ID[i] before the findViewById call, so I pass RES_ID[i] directly. The red/white coloring compares against i + 1, and item = i+1 stays the same. No other file depends on these locals. No new tests are needed. A quick manual check is enough: the date dialogs still hide the year, unknown-device sensors still ignore clicks, and the stored siren tone still shows in red.